The convergence card hard-codes the same handful of colours over and over: the card face, the dark body text, the muted grey, the gold value text, the red warning and the thin divider rules. They appear as raw hex values with and without alpha, scattered across rows, headers and the addon list. Changing the palette, or keeping this card in step with the rest of the addition panel, means finding every copy by hand, and a missed one leaves the card mismatched. I want the card to take its colours from the shared panel palette, with exactly the same look as today.

Right now the convergence card's draw method and `addonRow` paint everything with inline literals. The card face is 0xf4fbfafc. Titles and labels use 0xff3b4048. Secondary text, unticked checkboxes, the weapons and addons headers and the slider summary use 0xff8a8f99. Value text such as the page counter and the ring/point, shake and film settings uses 0xfff4b73f. The warning uses 0xffc0392b and the dividers use 0xffe4e6eb. Some places pick between two colours with a form like `0xff000000 | (on ? 0x003b4048 : 0x008a8f99)`. So several colours turn up in two spellings, one with full alpha already baked in and one as a bare RGB value ORed with an alpha mask. That makes it easy to miss a copy when searching.

The fix is to name each colour once on `AdditionPanel`, which the card already leans on for `plate`, `keyCap` and `describe`, and to refer to those names everywhere here. I'd call them PLATE, INK, GREY, GOLD, WARN and RULE. It mirrors what is going on elsewhere in the codebase, where bare numbers such as the Proxima impact tick or the sky scale are giving way to named constants. I keep the names RGB-only and let each call site supply its own alpha. The card face needs 0xf4 and almost everything else needs 0xff, so constants with alpha baked in would force either two names per colour or masking at the call site. One consistent form, `0xff000000 | AdditionPanel.X`, reads the same everywhere and removes the double spelling.

One subtle dependency gets easier to see. An unticked checkbox is drawn as a grey plate and then overdrawn inside with 0xfffbfafc, so that only a 1 px outline shows. That inner fill only works because it matches the card face. Using PLATE for both keeps that coupling explicit, so a palette change can't break the outline trick.

Edge cases come down to the values and the alpha byte. Each constant must equal today's RGB: PLATE 0xfbfafc, INK 0x3b4048, GREY 0x8a8f99, GOLD 0xf4b73f, WARN 0xc0392b, RULE 0xe4e6eb. Each must also have a zero top byte. If one carried alpha, `0xf4000000 | PLATE` would quietly become fully opaque and the translucent card would lose its see-through face. The drop shadow at 0x26000000, the accent stripe 0xffb9a4ff and the two greens for installed addons, 0x3fae62 and 0x2e8a4c, are used only here. I leave them as literals rather than growing the shared palette with single-use entries. The skill colour is also left alone: it is still forced to full alpha from `skill.color()`.

Beyond this card, `AdditionPanel` has to expose these constants with those exact values, probably as public static ints. I should also check whether `AdditionPanel` itself still uses the same literals internally, since the point is one source of truth. Any other screens that draw with these hex values deserve a look too, though moving them over isn't needed for this card to be correct.

A test should pin down that rendering is pixel-identical. Practically, that means asserting each constant's value and that `(X & 0xff000000) == 0` for all six. A quick visual check of the card should cover both checkbox states, a locked hint, multiple pages, and installed and missing addons, to confirm nothing shifted.